In the mixed list screen, load-more stops working after a page load fails. A network error, a JSON error or an encoding error leaves the list stuck in its "loading" state, so scrolling to the footer never asks for the next page again. Failed loads should let the user retry by scrolling.

The list view sets its isLoading flag just before it calls notifyLoadMore. Its own comment says only resetLoading clears that flag once a load has finished. On the success path something probably calls resetLoading. The MSG_LOAD_FAILED branch in the handler only dismisses the dialog, shows the list and toasts. The UnsupportedEncodingException and JSONException catches around requestPage only show a message. So after any failure isLoading stays true, and the scroll listener's check can never fire again.

I want each failure exit in this activity to call listView.resetLoading(). I'll do that rather than have the list view guess at timeouts, because the activity is the part that knows the request has ended. MyListActivity has the same failure exits, so it needs the same calls. ListViewCompat's catch around notifyLoadMore should also clear the flag when onLoadMore throws. A test should fail one load, then scroll to the footer, and check that the next page is requested.